Tests that bring the app up currently boot it by naming SplashActivity directly in the shared test helper. If the manifest's launcher changes, those tests keep passing while the real app would open somewhere else. The AppStart test works around this by copying the startup steps itself. Every test should start the app from whatever the manifest declares as launcher, with no duplicated boot code.

Right now AppHelper.startApp() calls server(), builds SplashActivity with Robolectric and sets it up. It then waits until the splash has queued its next activity and follows it to HomeActivity. Because the class is hard-coded, it only proves that SplashActivity leads home, not that the real entry point does. AppStart.start() instead asks the package manager for getLaunchIntentForPackage, resolves the component class with Class.forName, and builds that activity with the launch intent. The intent also carries the launcher's action and categories. I am moving that logic into startApp() so there is one definition, and dropping the SplashActivity import.

Inside startApp() I catch ClassNotFoundException and rethrow it as an AssertionError. That keeps the helper free of checked exceptions, so AppStart.start() no longer needs throws Exception and can simply call startApp(). If no launcher is declared, the launch intent comes back null and the helper fails with an NPE, which is acceptable in a test. AppStart stays the test that pins this down: home must be reached from the manifest launcher, and its version view and ciudadesSpinner must be populated.